On the automotive settings screen, the signed-in account's email, or the "signed out" message when nobody is signed in, is hard or impossible to read. It appears in a default text colour that does not stand out against the car's dark background. The account line should be clearly legible on the car display and match the rest of the app's automotive styling. Drivers need to see at a glance which account is signed in before deciding whether to sign in or sign out.

The user area of the automotive settings fragment is a ComposeView (binding.userView). In setContent it lays out a padded Column with a plain Material Text holding either the email or R.string.automotive_signed_out, and then a sign-in or sign-out Button. No app theme wraps this content, so the Text probably takes its colour from Material defaults, which are meant for a light surface. On the car's dark background that makes the account line nearly invisible.

I could pass an explicit colour to the Text. A better fix is to wrap the whole Column in the app's own AppTheme with Theme.ThemeType.DARK and use the project's TextP40 component for the label. That component should pick its colour from the theme, so the label follows the same palette as other app text instead of depending on a hardcoded value. Forcing DARK, rather than following the phone's current theme, makes sense because the car background here is always dark. I'll add a short comment explaining that choice. The Buttons and their inner Text stay as they are, but they now sit inside AppTheme too, so their look may shift slightly. That needs a visual check on the car emulator. The imports needed are AppTheme, TextP40 and Theme.

The edge cases are the two states of email. The label should read clearly when an address is shown and when the signed-out string is shown, with the correct button beneath each. A test should render the composable in both states and check the label text and which button appears. If practical, a screenshot comparison should confirm the label colour contrasts with the dark background.